Several Robolectric tests for activities opened from a number item's level board end by checking the same thing: back on the board, level 1 shows 15/15 and is unlocked, and tapping the level-2 card starts level 2. That check is copied by hand into each test. I want it in one shared place, so that a change to the board means one fix and the tests cannot drift apart.

Today the drag-and-drop test and the tracing test each end with the same block. It restarts and resumes the levels controller and gets the board through levelsOf. It asserts that countText1 reads "15/15" and that lockIcon1 is GONE. Then it clicks levelCard2 and checks that the next started activity carries LEVEL_NUMBER_TOKEN "2". Because of this block, each file imports Shadows and LetterPracticeFragment and statically imports levelsOf. The natural home for a shared helper is LearningLevelsActivityTest. It already owns levelsOf, board and settle, which these tests import statically. So I'm adding a static assertLevelTwoOpens there that takes the ActivityController<LearningLevelsActivity> and runs exactly those steps. A base class or a JUnit rule would be heavier than one package-private helper. Once the block is gone, each caller drops its now-unused Shadows, LetterPracticeFragment and levelsOf imports.

The helper has to keep the restart().start().resume() call inside it, so the board re-reads scores after the game finishes. It also has to keep its messages and values the same, so it is a pure move. I need to check that View stays imported in this file only if something else here still uses it. The tests' behaviour should not change: they should pass as before, and a regression in board scoring or level unlocking now fails them through one place. In the same pass, the payment tests' duplicated network(boolean) helper moves into StubServer.network.